In the product picture list, scrolling fast or refreshing the data can leave a row showing the wrong image or sized for a different picture. A slow image load that finishes after its row has been reused overwrites the newer content. Each row should only show the image it currently represents.

Right now loadImage starts an ImageLoader request for a URL and hands it a SizeTarget. When onResourceReady fires, the target reads the drawable's intrinsic height and width, changes the ImageView's layout params and sets the image. Nothing ties that callback to the load that is current for the view. Because RecyclerView reuses ImageViews, an earlier request can finish after the view has been bound to a different URL and overwrite the newer image and size.

I'll give each load a fresh identity object, store it on the view with setTag keyed by R.id.iv_ProductPic, and in onResourceReady return early if the view's tag no longer matches by reference. A keyed tag avoids clashing with any plain tag the loader probably uses. Comparing by reference instead of by URL handles the same URL bound twice. The placeholder and error callbacks stay unguarded, so a stale error could still show the placeholder; whether that matters needs a look. A test should bind a view twice, deliver the first result late, and check the second image and layout params stay in place.